When the Lottie animation in the status-up dialog fails to load from its URL, the dialog just sits there. The timeline never starts, the listener is never told, and the dialog never closes. The failure should end the dialog cleanly, as a finished animation does, so the animation queue moves on.

Right now the failure listener on animation_view in StatusUpAnimationDialog only logs the error, and only when Util.isDebug() is true. Everything that moves the dialog forward hangs off onAnimationStart, and that never fires when loading fails. So the dialog stays up, and animationListener never gets its callback. Whatever is waiting on that callback, probably the animation queue, stalls. The level-up dialog has the same gap and needs the same handling. In the congrats dialog the animation's end is the only way out when there is no plate, so its fix applies only in that case.

Inside the failure listener I'll call animationListener?.onSendSuccess(null, 0.0, false, null) and then dismiss(). I'll guard both with isAdded, because the failure can arrive after the fragment has been detached. Reusing the existing success callback, rather than adding a separate error path, keeps the caller contract the same. A test should check that a failed load calls the listener once and closes the dialog, and that nothing runs if the fragment is no longer added.